The animation callbacks in the extreme game activity still use the placeholder parameter name arg0 in onAnimationEnd. That is harder to read and out of step with the rest of the game activities. The parameter should get a meaningful name that matches the other activities, with no change in behaviour.

In this activity two anonymous SimpleAnimationListener subclasses override onAnimationEnd with a parameter called arg0. One is the listener on the "los" start animation, which hides startSequenz and calls ufoAnzeigen. The other is the listener on the "ex" animation, which calls bildschirmAktualisieren and then ufoAnzeigen. Neither body reads the parameter, so the name carries no logic. It only makes the code harder to read. FasterGameActivity already names it animation, and I am bringing ClickGameActivity in line at the same time. A sibling tidy-up also renames generic locals in FasterGameActivity, such as triggerpoint and dialog1.

Renaming to animation is purely local to each override and matches the Android Animation.AnimationListener signature, so nothing else needs to change here. I am keeping the existing listener bodies and call order exactly as they are. A test would only need to confirm the activity still builds and that both animations still trigger their callbacks as before.